The slider that hosts the point-home dashboard no longer builds against the current APIs of its neighbours. It calls the presenter, the floating button and the bottom-sheet behavior by names and shapes those classes do not expose, and the sheet setup uses short, unclear method names that say nothing about what they configure. The module should compile again with the slider's behaviour unchanged. The sheet should still start hidden, skip the collapsed state, be hideable and not draggable. Button init errors should still reach openFail, and web-browsing mode should still reshape the sheet.

The slider talks to several collaborators whose signatures it no longer matches. The presenter takes context, serviceData, closedCallback and inWebBrowsingMode, but the activity presenter still calls it with activity, onFinishedRequest and onClickedActionUnionPage. The slider still passes inWebBrowsingModeCallback. FloatingButtonLayout exposes onInitError as a settable property, not a setOnInitError method. Its isShow is a property, but the slider calls it like a function. The slider's rootViewInsetsListener field is typed with a bare OnApplyWindowInsetsListener, which probably resolves to the platform listener or not at all. The androidx.core.view one is the one that fits ViewCompat-style inset handling.

The bottom-sheet block in initializeBottomSheetBehavior calls Q0, N0, L0, X0 and c0. These names are unclear and are not the BottomSheetBehavior members I can rely on. I plan to use the real properties: skipCollapsed and isHideable set to true, isDraggable set to false, isFitToContents set to true, with state still set to STATE_HIDDEN afterwards. The callback gets registered through addBottomSheetCallback. Keeping the same apply block and the same order keeps the intent clear: the sheet is opened and closed only from code, never dragged, and it never rests collapsed. Wrapping the behaviour or rebuilding the sheet setup elsewhere would add churn for no gain.

Some things need a careful look. onInitError now carries a PointHomeError rather than Any?. The lambda forwards it to dashboardStateListener?.openFail, so openFail's parameter type has to accept it, and that needs checking. The activity builder's use of setOnInitError has the same problem and should become a property assignment. getFloatingButtonVisibility must still return false when buttonLayout is null. isShow now reads floatingViewHolder.isShow(), so visibility still comes from the holder and not from the view's own state. Other callers of these APIs may need the same updates.

For tests, I want the behaviour to start hidden, hideable, non-draggable and skipping collapsed. A button init error should arrive at openFail. getFloatingButtonVisibility should follow the holder and return false without a button. An inWebBrowsingMode call should reach updateSheetShapeState, and closedCallback should hide the sheet.